Some local variables and parameters in the member and institutional-page code start with a capital letter, as if they were type names. This breaks Java naming conventions and confuses readers. They should follow lowerCamelCase, with no change in behaviour.

In DefaultMemberService, the method that builds the page of members in a hierarchy groups the members by getMemberId. It maps each group to a DTO and collects the results into a local list named OutputMembersInHierarchyDtos, which it then passes to a new PageImpl along with the original pageable and total element count. The capitalised name looks like a class or a static reference, so a reader has to check its declaration to see that it is an ordinary local. I rename it to outputMembersInHierarchyDtos at both the declaration and its single use in the PageImpl constructor. Nothing else in the method changes, including the HashMap-based grouping and its unordered output that the comment describes.

The same problem appears in InstitutionalPageMapper, where a method parameter begins with a capital letter, so I give that the same lowercase rename. Because these names are local, no callers or signatures are affected. Compilation and the existing tests are the check, and no new test should be needed.